The order-logistics fragment binding still relies on the androidx.viewbinding ViewBindings helper for every child-view lookup in its bind method. The sibling bindings for the order, unlogged-in order and home fragments are moving off that helper, and this class has to follow. Otherwise it keeps a dependency the rest of the binding code is dropping. The binding should behave exactly as it does now. Each expected view is looked up in the same order, and a missing view is still reported with its id. The only difference is that it no longer uses the ViewBindings utility.

Right now the bind method of FragmentOrderLogisticsBinding walks a fixed list of ids inside a labelled missingId block. The ids are etSearch, fake_statusbar_view, flSearch, ilTop, ivSearch, tab, titleBg, tvFilter, tvIcon, tvSearch and vp. Before each lookup it assigns id, then calls ViewBindings.findChildViewById(rootView, id) and casts the result to the expected widget type. On null it breaks out, so id still holds the failing view for the error path. The included ilTop view is only null-checked here and then handed to OrderLogisticsTopBinding.bind, which checks its own children.

The need comes from the wider move away from ViewBindings. OrderFragmentBinding, FragmentOrderUnloginBinding and HomeFragmentBinding all stop importing it. Their lookups go through androidx.activity.m_2.A(rootView, id) instead. Once ViewBindings is no longer on hand, this file would stop compiling if left alone, so every call site here has to switch the same way, and the ViewBindings import goes.

I could import m_2 at the top the way HomeFragmentBinding does, or use the fully qualified androidx.activity.m_2.A at each call the way OrderFragmentBinding and FragmentOrderUnloginBinding do. This file is structurally closest to those two order bindings, so I'll use the fully qualified form and keep the import block otherwise untouched. The name m_2.A is unclear. Before relying on it I want to confirm that it takes a View and an int and returns a View. I also want it to do the same descendant search findChildViewById did, returning null rather than throwing when nothing matches. The casts and the break-on-null logic depend on both of those holding.

The structure stays as it is. Each lookup keeps its cast, its null check and its position in the sequence. ilTop is still null-checked before OrderLogisticsTopBinding.bind runs, so a missing include still reports ilTop rather than one of its children. The class header here still declares ViewBinding. OrderFragmentBinding and HomeFragmentBinding switch their declared interface to l1.a_2, so whether this class should do the same still needs a look. Any other file that calls ViewBindings.findChildViewById also needs to move before the dependency can actually go.

A test should inflate the order-logistics layout and call bind. It should assert that every field comes back non-null with the right type, including the nested top-bar binding. A second case should use a layout variant missing one view, for example tvFilter. It should check that bind fails and the failure names that id, so the reporting through id is pinned down.